Two car-booking tests, the city ride booked on the car home's 立即用车 tab and the station transfer booked on its 接送站 tab, each open with the same several lines. Those lines tap the tab by its label, let the backend settle, and then search the activity's fragments for the booking fragment of the right service code. Only the label and the code differ between the two. The duplication makes the tests harder to read and means a change to how a tab is reached has to be made twice. The tab lookup should be stated once, so each test only names the tab it books on.

Each of these tests starts from CarSignIn.carHome(). It finds the text view for the tab label, clicks its parent view, and calls TestBackend.settle(). It then loops over car.getSupportFragmentManager().getFragments() and keeps the BaseCarFragment whose selectCode matches: 1 for 立即用车 and 5 for 接送站. The result goes into a local tab that the later place(...) calls use. The two blocks are the same apart from the label and the code, and the trip tests are getting the same kind of cleanup, where a repeated walk through the screens becomes one helper.

I'll write a private static helper that takes the activity, the label and the code, performs the tap and the settle, and returns the matching fragment. Each test then needs one line. I'm passing the code explicitly rather than deriving it from the label. The tests already know both values, and a label-to-code table would be a second place to keep in sync. There is one small difference in behaviour. The old loop kept the last matching fragment, while returning inside the loop gives the first. If two BaseCarFragments ever shared a selectCode this could pick a different one, but there is probably only one per code. When nothing matches, the helper returns null just as the old loop left tab null, so place(...) would still fail in the same way.

Nothing outside the test class needs to change. The tests should pin down exactly what they did before: after tapping the labelled tab, the fragment for that service code is the one that gets the pickup and drop-off places, and the order comes out of it. Both tests should run unchanged apart from how the tab is obtained.